The method names on UnionSdkManager no longer describe what the methods do. Names like getExitCallback, addAccountCallback and autoLoginEnabled hide the fact that these calls open the account center, start a payment or restart the plugin. Anyone tracing a login or pay flow has to read each method body to learn what it does. The manager's methods should be renamed to match their behaviour, and every caller should move with them. The public client API that games call must stay exactly as it is, and no behaviour should change.

SdkClientImpl extends BaseSdkClient and is a thin adapter. Each override, such as login, payV2, payNowV2, paySign, payWithhold, recharge, registerLoginInfo, requestCommunityInfo, reset and sendCommand, passes its arguments straight to the method of the same name on UnionSdkManager.getInstance(). Two overrides add a guard. init logs and returns when notMainProcess is set and otherwise calls start. registerOrderResultEventHandler returns early in a non-main process. reportOrderComplete forwards only the list and drops its boolean.

The trouble lies in UnionSdkManager, not here. Its method names are echoes of the client API, or worse, of something unrelated. PayLauncher calls getExitCallback to open the account center, and addAccountCallback both to start a payment and to report a pay result. PluginLauncher calls setAccountState to report init progress. I am renaming the manager's methods after what they do. Examples are openAccountCenter, startPay, startPayWithType, dispatchPayResult and onInitResult. autoLoginEnabled becomes restartPlugin, and clearAccountState is split into clearResultListener and clearPayInfoCallback. Once the manager uses the new names, every delegate call in this class points at a method that no longer exists, so this file has to follow.

The other option the code suggests is to keep the old names on UnionSdkManager as thin aliases so this adapter need not change. I do not want that. Two names for one method is the confusion I am trying to remove, and the aliases would quietly keep the old names in use. The adapter is the right place for the translation. Its own method names belong to BaseSdkClient and are what games call, so they stay as they are. Only the call target inside each body changes. For example, login calls openAccountCenter, payForGame calls payWithCpOrder, payV2 calls pay, and reset calls restartPlugin. Arguments are passed through exactly as before, including the int on gameVibrate and payNowV2 and the four strings on registerLoginInfo.

I need to be careful about cases where the old and new names look unrelated. queryOrderResult now calls onPluginStarted with the order string. That method name does not obviously say "query an order", so I want to confirm it is the method that used to be queryOrderResult before relying on it. reset now calls restartPlugin, and SdkBootstrap also moves to restartPlugin from autoLoginEnabled. I should check that these two callers really meant the same behaviour before the rename. The notMainProcess guards in init and registerOrderResultEventHandler stay the same. reportOrderComplete still passes only the list to completeMissOrders, as it did before.

Other places move along with this class. UnionSdkManager's internal calls are renamed, such as PayReporter.reportEvent, resetFlags on the pay launcher, launchPay, checkCashierVersion and PayManager.setOrderParams. PayLauncher, PluginLauncher, SdkBootstrap and AuthVerifier are updated to match. Any other caller of the old names will fail to compile, which is useful here. I still need to search the project for reflective or string-based lookups of the old names, because the compiler will not catch those.

A test should pin down that each public override on SdkClientImpl reaches the intended UnionSdkManager method with unchanged arguments. It should cover each pay variant separately, because they now go to distinct methods. The test should also check that init and missed-order handler registration do nothing in a non-main process. Finally, it should confirm that reset, queryOrderResult and sendCommand behave as before from a caller's point of view.